A publish such as RebuildIndex on the channel should leave a request ID on its publication report. Today the rebuild test only checks that the "finished" status appears. Any lookups that go through the report's request ID need to see it present after a publish, and the test should guard that.

Right now the rebuild-index test opens /projects/site.xml, publishes the RebuildIndex command, and checks only that the page shows the finished status. It then searches the repository for "welcome". Nothing checks what the session's publication report holds once the publish is done. If the report's request ID goes missing, work keyed by that request could lose track of it and this test would not catch it. I need to check how the publish path sets the request ID on publicationReport, and fix it if needed, so the report carries one.

I want to pin this down at the channel level rather than in a unit test of the report. That way it covers the real publish path through d.publish. I'll assert that d.channel.session.publicationReport.getRequestID() is not null right after the status check. That needs a static import of assertNotNull. Checking for non-null keeps the test from depending on the exact format of the ID.